The JSON parsing in UnevenGridData is hard to follow because its parameters and locals carry meaningless names like i, i2, z, jSONObject, jSONObject2 and optJSONArray. A reader cannot tell at a glance which integer is an item type, which object is the nested "data" or "entry" payload, or what a boolean result means. Please rename these to descriptive names throughout the grid parsing code so that it reads clearly, while keeping parsing behaviour exactly as it is today, including its current quirks. Nothing outside this class should need to change.

The class parses a grid description: it reads "gridColumn", walks the "gridData" array, pulls an int "type" from each element, and either hands the element to parseSingleItemInfo or throws a ResultException when isValideType rejects the type. parseSingleItemInfo picks NormalGridItemInfo for type 0, reading from the nested "data" object. It picks BannerGridItemInfo for type 1, reading the element itself, and returns null otherwise. The banner parser iterates its own "data" array into NormalGridItemInfo children. The normal parser reads title, summary, image and sizes, plus an "entry" object. The logic is sound enough, but every name is generic.

The worst spots are where the names actively mislead. In parseSingleItemInfo the local holding the result is called normalGridItemInfo even when it holds a banner. The parameter i is the item type, not an index. Two JSON objects, jsonObject and jSONObject, differ only by case and hold different things. In the main loop, i2 is the type and jSONObject2 is the array element. In the banner parser, jSONArray is the list of banner children. In the normal parser, jSONObject2 is the entry payload. I want each name to say what it holds: type, itemInfo, itemData, gridData, itemJson, bannerItems, entryJson, and parsed or valid for the booleans.

I'm deliberately limiting this to renames rather than also tidying the control flow, though the code invites it. The if/else chains assigning a boolean could collapse to a single expression. The nested else-if in parseSingleItemInfo could become a switch. The null checks after getJSONArray and getJSONObject are probably dead, since those calls throw rather than return null. Touching any of that mixes behaviour questions into what should be a mechanical, reviewable change. The same goes for the comments noting that an unknown type aborts the whole parse and that the banner ignores each child's parse result. Those describe current behaviour, and I'll leave both behaviours alone.

Some names must not change. The overriding parseFromJson methods only rename their parameter, which has no effect on overriding. The abstract declaration's parameter can be renamed to match. isValideType keeps its misspelled public name because callers elsewhere may use it. Only its parameter and local become type and valid. The SingleGridItemInfo constructor parameter becomes itemType to match the field it sets. The loop index i in both loops stays, since there it really is an index. Field names like mGridItemInfos and mInfos stay as they are. The JSON keys and the ResultException message text stay byte-for-byte the same. The message simply concatenates the renamed type variable.

The edge cases to watch are shadowing and mix-ups between the two objects in parseSingleItemInfo. jsonObject must remain the default for itemData, so banners still parse from the element itself. Normal items must still reassign itemData to the nested "data". In the loop, itemJson is passed to parseSingleItemInfo alongside type, and no new name may collide with an existing field.

Since behaviour should be identical, tests should pin down the current outputs. A type-0 element should read its fields from "data". A type-1 element should read "data" as an array and keep every child regardless of each child's own result. A type-1 element with an empty array should yield null and be skipped. A type outside 0 and 1 should raise ResultException with the same message. A normal item's result should come from its "entry" object, so a missing "entry" makes the item parse fail rather than be skipped. If such tests pass before and after, the rename is safe.